The overlay picker in this file still does its precondition checks (the not-null checks on its constructor arguments and the non-empty argument check while matching pinned fakes) through support.util.MapUtils. Other wrappers in the same package are moving to one shared checks utility. This class should do the same, so the project has a single home for precondition helpers, with no change in how overlays are picked.

Today zzp imports support.util.MapUtils only for three checks. In the constructor, MapUtils.checkNotNull guards overlayRendererManagerPhoenix and the executor returned by zzx.zza(), each with a name string. In the pick path, MapUtils.checkArgument asserts that fakes is not empty before fakes and zze are sorted with zzi.zza_4. The comment says that check cannot fail because toRender is pinned and is in overlaysFound. The sibling wrappers zzw, zzv and zzt now call base.util.Checks, so I'll switch this class to the same helper. That is easier than keeping MapUtils alive for one leftover caller.

This is a plain swap. I keep the same method names, arguments and message strings, and I leave the checks in the same places. I don't fold them into Objects.requireNonNull, because that would split the convention again. What I still need to check is that Checks.checkNotNull and Checks.checkArgument throw the same exception types as the MapUtils versions, and that no other file still depends on MapUtils before anyone deletes it. A test should confirm that a null manager is rejected and that normal rotation through pinned markers behaves the same.